Today the mail-sending code sizes its recipient array from the recipient table's own count whenever the recipient count variable k is unset. Only the recipients the code has explicitly declared should be sent, and none until k is set. Otherwise the mail app may receive leftover or unintended addresses.

Right now a() reads WDVariableEmail.getDestinataire() and takes its size from k when k is non-null. When k is null it falls back to destinataires.getNombre(). It then clamps that size at zero and fills each slot with destinataires.get(i + 1).getString(). The fallback is the problem. k is meant to be the recipient count the code sets, so when nothing has set it, there should be no recipients. Trusting the table's own count can copy entries nobody asked for.

My plan is to size the array as 0 when k is null, and otherwise use k.getInt() clamped at 0. The loop stays the same. If k is larger than the table, get(i + 1) could go past its end. I should probably check how the table answers that case. A test should pin down that after the About mail button sets k to 1, exactly one address is passed in EXTRA_EMAIL.